In the bandwidth slider setup of SelfNodeActivity, the monthly sharing value read from getTo_share_monthlyGB() sits in a variable called bytes, though it holds gigabytes. The name misleads anyone adjusting the limit logic, so it should read as a GB quantity without any change in behaviour.

setupBandwidthSeek sets the seek bar maximum to 60 and reads currentNode.getTo_share_monthlyGB() into a Float named bytes. When the value is null, zero, or 50 or more, it shows the no_limits string and puts the slider at 60. Otherwise it positions the slider with bandwidthToProgress and formats the value with two decimals plus " GB". The comment already speaks of GB, for example 2.0 giving "2.00 GB", so the bytes name contradicts the getter and the comment. That invites someone to add a byte-to-GB conversion that isn't needed.

I'm renaming the local to monthlyGb in every place it is used and leaving the conditions, the formatting and the bandwidthToProgress call exactly as they are. This fits the other naming cleanups going in alongside it, such as wifiPassword and placeCount. Since nothing behaves differently, no new test is needed. Any existing check that null, 0 and 50 map to no limits and that 2.0 maps to "2.00 GB" should still pass.